The main screen's pager adapter does not line up with the rest of the app. It is built against an older base fragment type, takes its host activity through a helper type whose purpose is unclear, and builds its tab list and factory map with helper calls whose names say nothing. I want the adapter to accept a standard `FragmentActivity`, hand out fragments typed as the app's current base fragment, and use plain, readable Kotlin collection helpers. The goal is that the adapter is easy to read and fits the fragments it hosts. The four tabs and their order should stay exactly as they are.

Right now `MainPagerAdapter` extends `FragmentStateAdapter` and keeps a fixed list of tab indexes 0 to 3. It also keeps a `HashMap` from each index to a stateless singleton factory. `createFragment` logs the position, looks up the index in `tabIndexes`, gets the factory, invokes it and returns the fragment. There is one factory each for the first tab (`ChatFragment`), the state container, the conversation list container with `true`, and `MineFragment`. Three of the factories are typed on `BaseFragmentCore` and the first is typed on `ChatFragment`. The constructor takes an `f_2`. The list is built with `CollectionsKt.L`, and the map with `a1_2.M` over pairs from `r0_2.a`. What those names mean is unclear from their use, and that is most of the problem.

I'll make the fragment type consistent first. Every factory should be a `Function0<BaseFragment>` from `app.base.ui`, including the first one. Then the map, the local `fragmentFactory` and the local `fragment` in `createFragment` can all share one type. Keeping the first tab typed narrowly as `ChatFragment` would push the map to a wildcard type, or need a cast. Using the base type is simpler, and it is all `createFragment` needs, since it returns a plain `Fragment`. I'm assuming `ChatFragment`, `StateContainerFragment`, `ConversationListContainerFragment` and `MineFragment` all extend `BaseFragment`. That still needs a look in each class, because the code won't compile if any of them doesn't.

For the collections, I'll use the stdlib names directly: `CollectionsKt.listOf` for the indexes, `MapsKt.hashMapOf` for the factory map, and `TuplesKt.to` for each pair. `hashMapOf` returns a `HashMap`, so the field's declared type stays as it is. Passing an `Integer[]` to `listOf` from Java binds to its vararg form, so the list keeps the same four entries in the same order. The constructor will take `androidx.fragment.app.FragmentActivity`, which is one of the types `FragmentStateAdapter` accepts, and the null check on `activity` stays. Any callers that pass something else to this constructor should be checked, but the main activity is probably a `FragmentActivity` already.

One call changes shape. The state container tab will call `StateContainerFragment.newInstance()` directly instead of going through `Companion`. This only works if `newInstance` is exposed as a static on the class, probably through `@JvmStatic`, and I need to confirm that before relying on it. The conversation tab still goes through `ConversationListContainerFragment.Companion.newInstance(true)`, and `MineFragment` is still built with `new`. I'm not changing how the first tab's factory builds its fragment, only the type it declares.

The edge cases in `createFragment` don't change. A position outside 0–3 still throws from `tabIndexes.get` before any lookup happens. A key with no factory, or a factory that returns null, still falls through to the throw after the null checks. The factories stay stateless singletons that return a new fragment on each call, so `FragmentStateAdapter` can rebuild a tab after its fragment is destroyed. Nothing about the tab order or the logging changes.

A test should build the adapter with a `FragmentActivity`. It should check that `createFragment` returns the expected fragment type for each position from 0 to 3. It should check that two calls for the same position return different instances. It should also check that a position such as 4 or -1 throws. A compile-level check that the four fragment classes can be assigned to `BaseFragment` would catch a wrong assumption about the class hierarchy.